The valuta group classes do not agree on what to call the Form argument that their constructors take and pass to every child Attr and Field. One class calls it `form`, another `tree`, and so on. Next to a `parent` Section argument, these names do not make clear that this is the form at the root of the whole tree, not the immediate parent. I want all of these constructors to use one clear name for that argument. Behaviour, signatures and callers must stay as they are. The point is that the classes read alike and the two tree references cannot be mixed up.

Group__BVERDIPAPIRFOND__sid1__GoToValuta5 has two constructors besides the empty one. The one taking a single String delegates with a null name array and then sets `this.name` to a one-element array. The one taking a String array calls `super` and fills a 16-slot `subNode` array. Slots 0 to 11 are Attr nodes at indices 302 to 313. Slots 12 to 15 are a bit button, a panel and two string fields at 314, 317, 320 and 323. Every one of those calls gets the Form argument, currently named `form`, as its first parameter.

The problem is naming, not behaviour. The sibling classes for BANNETFINANSPRODUKT and BLIVSFORSIKRING build the same valuta shape but call the same argument `tree` or `form`. The classes also take a separate `parent` or `father` Section, so a plain `form` does not say which end of the tree it refers to. Anyone comparing these classes has to work out each time that the first argument is always the root form handed down unchanged. One descriptive name used everywhere removes that step and makes the files easy to diff against each other.

I am only renaming the constructor parameter. I could restructure the constructors, for example by building the twelve Attr nodes in a loop from a name/type table, since the indices run in order. That would change how the code reads and how it can fail, and it goes well beyond the need. The inconsistency is in the name alone. Java parameter names are not part of the constructor signature, so nothing that calls these constructors needs to change. The overload with a single String and the one with a String array stay as they are.

The one real hazard is a missed occurrence. If any call still said `form` after the parameter is renamed, the build would normally fail to compile, which is the good outcome. But if `Group` or some ancestor exposes a field named `form`, a leftover would compile and quietly pass that field instead of the argument. I still need to check the superclass for such a field. I also need to make sure nothing inherited is already called by the new name in a way that matters, though a parameter shadowing a field is harmless here because every use means the argument. So I rename every use in both constructors: the `this(...)` delegation, the `super(...)` call, and all sixteen child constructions.

The same rename has to go into the sibling classes: the BANNETFINANSPRODUKT GotoValuta5 group, the two BLIVSFORSIKRING GoToValuta groups, and probably other group classes following the same pattern. Those keep their own parent and occurs-style parameter names as they are. Only the Form argument gets unified. Their index comments and field references stay untouched.

A test should show that nothing observable moved. Build the group through both non-empty constructors. Check that `subNode` has 16 entries, and that every child holds the very Form instance passed in, not some other reference. Check that the single-String overload leaves `name` as a one-element array with that string. The Attr indices 302 to 313 and the field indices 314, 317, 320 and 323 should come out as before. Compiling cleanly is the main guard.